Background work results are delivered through a separate callback interface, ResultCallback, even though the runner already uses ValueConsumer internally. Callers of BackgroundRunner and WorkThreadHelper should pass a ValueConsumer instead, so one single-value callback type is used throughout.

BackgroundRunner stores a ResultCallback<T> and, once a result arrives and the scope is still active, calls onResult on it on the main dispatcher. Its own listener field is already a ValueConsumer<T>. Having two interfaces that both just receive one value means every caller has to know which one a given API expects. I am switching the callback field and the execute parameter to ValueConsumer<T> and calling accept instead of onResult. The null checks and scope checks around the call stay as they are.

Both doInWorkThread overloads in WorkThreadHelper forward the callback straight to execute, so their parameter types have to change too. Other users of ResultCallback also need updating, probably because the type is going away. SportLiveNewActivity.vote, for example, moves to OnSupportChangedListener. Any remaining references across the project still need a look. A test should check that a ValueConsumer passed to doInWorkThread receives the task's value through accept while the scope is active.